The sheet commands, such as the one that swaps a chart for an edited copy, take the workbook as `org.apache.poi.hssf.usermodel.ax`, and that name says nothing. Their signatures should name the workbook type plainly, so that callers and maintainers can see what each command works on.

EditChartCommand.init takes an ExcelViewer, the workbook as an `ax`, the sheet index, and the original and modified charts (type `o`). It stores a weak reference to the viewer and keeps the workbook in `_workbook`. The other commands that extend SheetCommand or WorkbookSheetCommand use the same `ax` type in their init, setUp, hideSheet, renameSheet and readState methods. The class is the workbook, but its name gives no sign of that. In this file I am changing only the import and the init parameter to HSSFWorkbook. The other unclear names, `aq` and `o`, keep their current form for now, so the scope stays narrow.

This cannot happen in one file alone. The class has to be renamed in the usermodel package, and every user of it has to move at the same time. That includes the `_workbook` field declared in SheetCommand and WorkbookSheetCommand, and the readState override signatures, because otherwise the overrides will no longer match. The rename does not change behaviour, so compiling all callers is the main check. An undo/redo test for editing a chart should pass unchanged, and it would pin down that the chart swap and its undo still work.